The house-level checks that decide whether a house has a master device give wrong answers. Any currently selected device makes a house count as having a master, even when it is not an RF868 master. The "controller outside control center" check keys on the control-center mode flag rather than on how long the controller has been out of contact. These checks should match the RF868 master rules used elsewhere, and they must keep working now that the WiFi device repository lives in a different package.

Right now `hasAnyMasterDevice` short-circuits through three checks: `hasControllerOutsideControlCenter()`, `hasMasterWiFi()`, and then `DeviceManager.getCurrentDevice() != null`. That last check is wrong. Whatever device is current satisfies it, so a house with only slave devices can still count as having a master. The other copy of this logic already tests for an RF868 master, and it now does so through `DeviceManager.getRf868MasterDevice()`. AddMeterPresenter uses that same accessor. I'll use it here too, so both places agree on what an RF868 master is.

`hasControllerOutsideControlCenter` returns `hasController()` early whenever `controlCenterManager.modeEnabled` is off, and the old comment ties the "always false" case to control-center mode. The condition that matters is whether the controller has gone without a connection for a long time. So the early return should depend on `noConnectionLongTime()`, and the comment should say so. The code after the early return is unchanged, but I still need to check that it really yields false in that case, as the comment claims.

The repository work also reaches this file. `WiFiEntityRepository` now imports from `com.valsavo.client.repositories`, and its helpers are now extension functions backed by DAO accessor functions. `hasMasterWiFi` should read the house's devices through `getAllEntities(id, true)` instead of `getDevicesByHouse(id)`. I still need to check what the boolean argument controls, probably something like leaving out deleted rows. The type exclusion list and the rule that any unlisted or unknown type counts as master stay the same. A house with no devices still gives false. Tests should pin down three cases. A house with only a non-master current device is not a master house. An RF868 master alone is enough. The controller path follows the long-no-connection state, not the mode flag.